When an issue's index (its bookinfo.xml) cannot be fetched, for example because the connection drops just as the download starts, the download goes on anyway. The issue then probably ends up marked as downloaded with nothing usable stored, and the library offers no way to fetch it again. Instead, a download whose index cannot be read should leave the issue not downloaded. Its cell should show the date and the Download button again, so the reader can retry once the network is back. The download tests should cover this case.

Today the download task's background work wraps the whole bookinfo and banner parsing in one try with an empty catch. Any failure to read the index is swallowed, and execution falls through to the shared `connection.disconnect()`. From there it goes on to the page-count and download steps with an empty page list. The task then finishes normally, so onPostExecute probably calls completeDownload() and marks the issue complete even though nothing was fetched. That trailing disconnect is also unguarded: if the index request failed before a connection was stored in the field, it probably throws on null. I'll guard it with a null check.

The fix is to tell "index never read" apart from later failures, such as the banners. I'll set a local flag right after the bookinfo connection is closed. In the catch, if the flag is still false, the task cancels itself with cancel(false). AsyncTask then routes to onCancelled instead of onPostExecute, so completeDownload() is skipped without a new code path. onCancelled runs on the main thread, so it can reset the issue to NOTSTARTED and call notifyDataSetChanged on the grid adapter. I won't reset the state inside doInBackground. That would touch the adapter off the main thread and still leave onPostExecute to mark the issue complete.

onCancelled also runs when the user pauses or deletes a download. Those paths probably set their own state, so the reset only applies when the issue is still DOWNLOADING. That way it doesn't override whatever pause or delete chose. A failure after the index has been read, such as in the banners, keeps its current behaviour.

The test goes in the offline/online section, right after the refused-offline check. With the network cut through the harness, I'll click Download on "Winter 2024" and wait until the task's status is FINISHED, which cancelled tasks also reach. Then I'll restore the proxy and assert the state is NOTSTARTED and the cell shows "2024-06-01" and "Download" again. The later offline-reader block declares its own `network` variable, so it must reuse the one declared earlier. The class comment should mention the new case.